The lazy view-model factories across the activities use a project-local zero-argument function interface. Kotlin already ships an equivalent standard type. These factories should implement the standard Kotlin zero-argument function type, so they work directly with Kotlin's lazy machinery and the duplicate abstraction can be dropped.

MyWorks builds its view model through a local class, MyWorksViewModelFactory. It extends LambdaBase<MyWorksViewModel> and implements functions.NoArgFunction<MyWorksViewModel>. Its invoke looks the view model up in the activity's store and creates and stores it when it is missing. The same pattern appears in KeywordSearchBar, ResumeSkillExpertise, EditPhoneActivity, LanguageEdit and several others. NoArgFunction plays the same role as kotlin.jvm.functions.Function0, and the factories probably feed into Kotlin lazy delegates. Keeping a separate interface means two types describe the same idea.

So I am switching the import to kotlin.jvm.functions.Function0 and keeping the generic parameter, implements Function0<MyWorksViewModel>. The super(0) call stays as it is. Function0 declares invoke() returning R, which probably matches what NoArgFunction declared, so the bodies should need no edits. This has to happen in every file that uses NoArgFunction at once. That includes the raw-typed ones such as RepositoryFactory and SkillListFactory, which keep their raw form. Once nothing references NoArgFunction, it can probably be deleted, but that still needs a look. A test should confirm each activity still gets the same view model instance from its store on repeated access.